When the table writer handles an UPSERT, it cannot pass the request on to the action that should run it instead. Options set for one operation also cannot override the connection's settings for that run. The override must not change the shared settings.

Right now `execute` keeps the current `config` in `previous` and then uses the `settings` it is given as they are. The request has no way to carry settings that belong to one operation, and no way for the engine to learn that another action should run in place of the one that received the request. I will read an "OpSettings" attribute. When it holds a `ConnectorConfig` that is a different object from `settings`, I clone `settings` and copy each named value from it onto the clone.

I clone instead of writing into `settings` because that object is probably shared by the connection. Writing into it would leave the override behind after this run. `config` is probably set back to `previous` later, but that still needs a look. Non-config values and a null attribute are ignored. For the handoff, I store the action under the "operation" attribute. The engine then needs to check it, so a test should confirm three things: overrides are visible during the handler, the caller's settings stay unchanged, and `getOperation` returns null when nothing was set.